Several notification paths read badly or fail today. Sending a page link to "admin, bob" or to group " 1" ends in an error, because spaces after commas are not accepted. A link sent with an empty subject shows no readable title, and page-approval notices show raw type codes such as PAGE_APPROVAL_REQUEST instead of a sentence. Users also need to be able to route one notification type to e-mail, limited to the senders they name, with the mail in their own language and date format. Non-ASCII text in group e-mails must arrive intact.

The link form splits the users field on the bare separator and passes each group token straight to new Long. Its own comment says tokens are not trimmed, so "admin, bob" asks for a user named " bob", and " 1" throws NumberFormatException. People type a space after a comma as a matter of course, so I want to accept whitespace around separators. A token that is not a number, as in "1, x", must still be an error. The form change itself sits elsewhere. In this test class I need to pin the behaviour from the outside: a send to "admin, bob" with group " 1" and an empty subject shows "Your message was sent.", and bob's alerts contain ">admin sent you a link to Sales<", which is the readable default subject.

The existing link test posts the sendlink form inline. The new tests post it several times with different senders, so I'll pull that into a static sendLink(sender, users, groups, subject) helper. The old test then becomes one call to it, with the same pageId 2, pageName Sales and message as before.

The group e-mail test currently reads the raw message with GreenMailUtil.getWholeMessage and checks for "Monday". That is weak. The raw form is transfer-encoded, so once the body carries "Größe € 東京" a plain substring check tells me nothing about whether the charset survived. I'd rather decode the message. A text helper takes the first part of the MimeMultipart and returns its content, which JavaMail decodes using the charset the part declares. This assumes these mails are multipart. If one ever is not, the cast fails loudly rather than passing quietly, and that is acceptable in a test. The GreenMailUtil import goes away, and StoredMessage, GreenMailUser and MimeMultipart come in.

Reading an inbox through the IMAP host manager is verbose and currently done inline. An inbox(address) helper returns the stored messages in order. It returns an empty list when GreenMail has no user for that address, so "no mail arrived" is simply size zero and not a null pointer.

For the rule test, admin saves a rule for type 6 with channel "email" and senders "carol, bob", and switches their language to German. Alice and bob each send admin a link. After that I expect "Links from" to appear nowhere in admin's alerts, and exactly one mail in admin's inbox. Its subject should be "Links from bob". Its decoded body should start with the email-header div and contain email-footer. It should also contain "From bob, " followed by a dd.MM.yyyy date, which checks that the user's locale is used. The language preference is reset to "-1" in a finally block so later tests see English. Unlike the group test, this one reads the inbox without calling waitForIncomingEmail, so delivery probably has to be synchronous. That still needs a look, as does whether anything else mails admin@example.com first, since that would break the exact count.

In the other test classes, the approval notices should now read "bob asks for approval of the page Engineering" and "admin approved your page Engineering", replacing the raw type names.